Rotating the device right after coming back to the main screen can take the app down instead of showing the main screen again. After a resume followed at once by a recreation, the main screen should simply come back as it was.

On every resume, MainFragment's putInPositionScrollViews posts two runnables with a 100 ms delay that reset the horizontal scroll view `sv` and the vertical `main_sv`. Both fetch the view with requireView(). If the activity is recreated within those 100 ms, the old fragment's view is gone when the runnables fire. requireView() then throws, which probably explains the crash. I'll make the runnables use the nullable `view` with safe calls, so a destroyed view means no scroll. The inner requireView() in the scrollTo argument only runs once the view is known to be there. Keeping the handler and removing its callbacks in onDestroyView would also work, but it means extra state for a case where doing nothing is correct.

The test opens main, then pauses, resumes and recreates the activity controller back to back. It settles, so the delayed runnables get a chance to run, and asserts that the recreated activity's current fragment is still a MainFragment. That needs an import of MainFragment in the test.